The trace calls in this class, and in the other data-access and view-model classes, pass raw numeric level masks such as 128L, 256L, 512L and 263168L. Nobody can tell from reading a call whether it is an entry, exit, exception or debug trace. A mistyped number would compile silently and send output to the wrong level. I want every trace call to use the project's named trace levels instead of magic numbers, so the intent is readable and consistent. What gets logged, and at which level, must not change.

Right now every trace site in this class hard-codes its level. The entry traces in getContextMenu and getMenuItems use 128L and the matching exit traces use 256L. The error path after the stored-procedure call uses 512L. The debug text messages in setVersion and in the NumberFormatException handler use 263168L. Each site repeats the same literal twice, once in the UICLog.isLoggable guard and once in the Loggers.Trace call, so each value appears at least twice per method. The sibling classes follow the same pattern and also use 2048L for creation messages and 2L for warnings.

The problem is readability and fragility, not behaviour. 263168L in particular means nothing on its own. It is not a single power of two, so it is probably a combination of bits, and a reader has to know the scheme to understand it. If someone copied the wrong literal into one half of a guard/call pair, the guard and the call would disagree and nothing would flag it.

The class already implements ITMConstants, so the natural fix is to use named RAS_ levels available through that interface rather than introduce a new holder class. The mapping is RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_EXCEPTION for 512L, RAS_DEBUG1 for 263168L, RAS_CREATE for 2048L and RAS_WARNING for 2L. I need to confirm that these are defined in ITMConstants, or in whatever it extends, with exactly those long values. I also need to confirm they reach classes like VMGetChildren and VMGetPBTsCurrent, which extend TMViewModel rather than implementing the interface directly. If TMViewModel does not pick them up, those classes will not compile. I prefer this to a local private static final in each file, because per-file copies would just spread the magic numbers around under different names.

The main edge case is exact equivalence. If any constant's value differs from the literal it replaces, tracing output would shift between levels without any visible error. So I will check every value, not just the common ones. I will also replace both the guard and the call at every site in the same pass, so each pair stays consistent. The message strings, method names and arguments stay as they are. In the other files the same substitution applies to the Loggers.Trace.text calls that have no guard. I change only the level argument there and leave the rest of each call as it is.

Since nothing functional changes, a test should pin down the values. Each RAS_ constant used here should equal its former literal: 128, 256, 512, 263168, 2048 and 2. A quick check with tracing enabled at entry, exit and debug levels should produce the same entries from getContextMenu and getMenuItems as before. A search for leftover numeric literals in Loggers.Trace and isLoggable calls across the affected packages would confirm that no site was missed.